The memo delete flow is hard to follow because of its names. The callback is called onMemoAction and documented as taking a "result id". The presenter call is requestMemorandum, and its parameters are musicId and index. Rename them so they plainly describe deleting a memo and returning its list position. Behaviour stays the same.

Today MemorandumActivity and MemoEditActivity both implement MemoActionListener.onMemoAction(MemorandumBase, int resultId). They send deletes through MemorandumPresenter.requestMemorandum(musicId, index), which calls model.deleteMemo. showMemorandum then forwards the reply back to onMemoAction. That int is really the list position the view sent with the request, echoed back, and the String is a memo id, not a music id. The names hide this, and "action" doesn't say the callback only answers deletes. I'll rename the listener method to onMemoDeleted with a position parameter. The presenter method becomes requestDelete(memoId, position), and I'll fix the Javadoc on the interface and the presenter to match.

This is a pure rename. Everything else should stay as it is: the canDelete guard, the memoList index lookup, and the blank-memo delete in MemoEditActivity that passes 0. Every implementer and caller has to move together. A search for any other MemoActionListener implementations or requestMemorandum callers still needs doing. I'll leave showMemorandum's name alone so the model side is untouched. A test should check that the position handed to requestDelete arrives unchanged in onMemoDeleted.